In the three-sided (QQ, WeChat, Weibo) register screen, two names mislead anyone reading the code. The shared auth listener has a stray "del" in its name, as if it dealt with deleting auth. The method that picks the day or night skin is named like a boolean query ("isNight"), although it returns nothing and switches the skin as a side effect. Rename both so the names say what they do. Behaviour must not change: the same listener serves all three platforms, and the skin is still chosen before the window is set up.

Right now `ThreeSidesRegisterActivity` keeps one `UMAuthListener` in a field called `umdelAuthListener`. The QQ, WeChat and Weibo click handlers each pass it to `mShareAPI.doOauthVerify`. The "del" in that name matches nothing the listener does. It handles OAuth verification results, and its errors and cancels show up as toasts through `context`. A reader could easily assume it belongs to a delete-auth flow. `onCreate` also calls a private void method `isNight()`. That method reads `AppContext.userSP.readIsNight()` and calls `SkinManager.getInstance().changeSkin("night")` or takes the other branch. A name starting with "is" promises a boolean with no side effects, and this method breaks both expectations.

These are pure renames. I'm calling the field `umAuthListener` and the method `initSkin()`. `initSkin` fits next to `initWindow()` and `initInfo()`, which `onCreate` already calls, so the three setup steps read alike. I'm keeping the order in `onCreate` exactly as it is. `context` is assigned first and `mShareAPI` is obtained before `initInfo`. The skin is chosen before `initWindow` so both follow the same night flag. The comments in `onCreate` explain those constraints, and the one that mentions the listener by name needs the new name too.

Both identifiers are private. Inside this class the field appears in the three `doOauthVerify` calls and in the comment about `context`, and the method has one call site in `onCreate`. Nothing outside the class can refer to either, so no other file needs a change for these renames. The same cleanup is happening in the login screen, where a field and parameter named for a verification code actually carry the password. That work is separate. I'm leaving the Chinese comment above the skin method alone, since it still describes the day-or-night choice.

There is no new logic to test. What's worth checking is that the class compiles, and that tapping each of the three login buttons still calls `doOauthVerify` with the same listener instance. Opening the screen with the night preference on and off should still apply the matching skin before the window styling. A quick run through both skin states and one OAuth cancel, which should produce the toast, is enough.